The `put` and `patch` entry points of `Storage` take four maps named only `mapKV0` through `mapKV3`. Nothing in those names says what each map is supposed to hold. So anyone calling or maintaining these methods has to dig into the internal storage helper to learn which position carries which kind of value. That makes it easy to pass maps in the wrong order without noticing. The parameters should say plainly what kind of value each map carries. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Both `put` and `patch` follow the same shape. They call `StorageManagerInner.init` and report INNER_ERROR if it fails. They then validate the four maps with `checkMultiKeys` and report PARAM_FORMAT_ERROR if that fails. Next they copy `defaultJson` into a temporary object and hand the four maps to `StorageManagerInner.put` or `patch` along with an output map. Only if `writeDefaultFile` succeeds does the cache change. The four maps travel through all of this in a fixed order, but the numeric suffixes hide what that order means. The only way to learn it is to read the internal helpers.

From how the storage layer splits values, the positions appear to hold object, string, array and integer values, in that order. I want to name the parameters `objMap`, `strMap`, `arrMap` and `intMap`. Before I commit to that, I still need to check the parameter order of `StorageManagerInner.put`, `patch` and `checkMultiKeys`. A wrong label here would be worse than the current numeric names. I am keeping the four-map signature rather than folding the maps into a single typed structure. That would touch every caller and the routing layer, while the problem is only readability.

Java resolves calls by position and type, so renaming parameters does not change the method signature. Compiled callers and source callers keep working untouched. The one thing worth a check is whether the routing layer that invokes these methods reads parameter names reflectively. It probably matches by method name and argument position, but I will confirm it does not rely on names. Every use of the old names inside `put` and `patch` has to be renamed consistently: the `checkMultiKeys` call and the call into the inner `put` or `patch`. The early-return paths and the copy-then-write sequence stay as they are.

Since nothing about behaviour changes, the existing tests for `put` and `patch` should pass unchanged. A useful test to keep or add stores one value of each kind, reads it back, and checks that each lands with its expected type. That pins down that the labelled positions really match what the storage helper does with them.